In StickerShopFragment, the code that sizes the ad cover image and its transparent overlay uses names like widthBitmap and heightNewDialog. These suggest a bitmap and a dialog that aren't involved, which misleads readers. The values should be renamed to say plainly that they are the cover's width and height, with no change in behavior.

The cover keeps a 16:9 ratio. Its width is the screen width in pixels minus the dimen_5x dimension, and its height is that width times 9/16, cast to int. That height goes on both imageView and backgroundTransparent, each followed by requestLayout. The names widthBitmap and heightNewDialog probably come from other code. Here nothing is a bitmap being measured and nothing is a dialog. heightNewDialog is also reused for the overlay, which makes the reuse look accidental when it is deliberate: the overlay has to match the cover exactly.

I'm renaming the two locals to coverWidth and coverHeight. I'm not adding a helper or a dimension resource, so the arithmetic, the cast and the click listeners stay as they are. Both locals belong to this method, so no other file needs edits. Behavior is identical, so a test only needs to confirm that both views still get the same 16:9-derived height.